The analytics factories, such as HistoryAnalyticsFactory, accept only our own InstanceProvider wrapper for the AnalyticsTracker. That keeps them from working with standard javax.inject Providers handed out by the graph. They should accept the standard Provider type, so the wiring fits the usual DI conventions.

Right now HistoryAnalyticsFactory implements Dagger's Factory<HistoryAnalytics> but holds an InstanceProvider<AnalyticsTracker> from the inject package. Its constructor and static create method take that same type. Its class comment says it builds a new HistoryAnalytics from the provider's current value. Tying it to InstanceProvider means callers must wrap or convert whatever Provider they already have. It also sets this factory apart from what a Dagger Factory normally expects. I'm switching the field, constructor and create parameter to javax.inject.Provider<AnalyticsTracker> and changing the import to match. The factory already reads the tracker through the provider, and that read stays as it is.

The same swap is needed in the sibling factories, EventLoggerFactory, TrackerScopeFactory, AnalyticsScopeFactory, RouterFactoryFactory and the others, so every factory has one consistent signature. The callers that now pass InstanceProvider still need a look. If InstanceProvider does not implement javax.inject.Provider, they will have to change too. A test should build the factory from a plain Provider and check that each call reads the provider's current value.